The backdrop card view holder is written against opaque names for its reactive subject, click stream, image-loading request and manager, null checks, layout-container hook and even the item view (`h.a.a0.b_2`, `e.c.a.k_2`, `j.n.d.j_2`, `a_4`, `n()`). Nobody can tell what it calls, and it does not line up with the published RxJava, RxBinding, Glide and Kotlin runtime APIs. The neighbouring feed adapters are moving to those real library types, so this holder has to follow. It should read and compile against the real APIs, and every behaviour should stay exactly as it is now.

Today `BackdropViewHolder` keeps a position subject of type `h.a.a0.b_2<Integer>`, created with `l()`. On a full bind, meaning `payloads` is empty, it publishes through `b(f())`. Its click stream comes from `e.i.a.f.a.a(itemView)` mapped with `h(...)` to the holder itself. The mapper is an anonymous `h.a.t.f_2` that needs a hand-written `a(Object)` bridge. The holder implements `k.a.a.a` by returning `a_4` from `n()`. It loads images with `request.a(view)` and clears them with `requestManager.a(view)`. The title fallback reads `StringIds.not_avail`. None of these names say what they are. The surrounding comments describe a publish subject, clicks, a request builder and a manager, but the code cannot be checked against them.

The immediate need comes from the adapters around this holder. `BaseFeedAdapter` and `PosterFeedAdapter` now expose `PublishSubject` and return Glide's `RequestBuilder<Drawable>` from `buildRequest`. Because this holder stores `delegate.buildRequest(item)` in a local, it has to use the same type or it stops compiling. So I am bringing the whole file onto the real APIs:
- `PublishSubject` with `create()` and `onNext`
- `RxView.clicks(...).map(...)` with an RxJava `Function<Unit, BackdropViewHolder>`
- `RequestManager` and `RequestBuilder`, with `into` for loading and `clear` for clearing
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`
- `LayoutContainer.getContainerView()`
- `itemView` and `getAdapterPosition()` from the view holder base

I am deliberately doing a one-to-one mapping rather than restructuring the holder, for example by dropping the view cache or the explicit null checks. Each opaque call has a clear counterpart, and swapping them one for one keeps the semantics easy to verify. The checks keep their exact message strings ("delegate", "itemView", "PublishSubject.create<Int>()" and so on), so any failure still reads the same. With a properly generic `Function`, the `apply` method carries `@Override` and the separate erased bridge method goes away. The cached-view lookup now calls `getContainerView()` instead of `n()`, with the same null guard.

The behaviour I must not disturb:
- The position is published only when `payloads.isEmpty()`. Partial updates stay silent.
- Image loading is skipped when `imgBackdrop` is missing, and also when the adapter returns a null request.
- The title falls back to the not-available string when `getTitle()` is null.
- The scrim choice depends only on whether `getBackdropPath()` is non-null.
- `clearImage` clears through the manager only when one is set. It nulls the drawable, always resets `requestManager` to null, and always removes the scrim background, even without an image view.
- The two fade drawables are still built once in the constructor.

Several things elsewhere need checking. The fallback string moves from `app.res.StringIds` to `com.dalnebex.R.string.not_avail`, so that resource must exist in the generated `R`. View ids still come from `ResourceIds`. `BaseViewHolder` probably extends RecyclerView's `ViewHolder`, which is where `itemView` and `getAdapterPosition()` would come from; that still needs a look. The RxBinding dependency on the classpath must be the version whose `clicks` emits `kotlin.Unit`. Any caller of `getClicks()` will now receive an `Observable<BackdropViewHolder>`, and it should be checked.

Tests should pin down:
- A bind with an empty payload list emits the adapter position on the subject, and a bind with a non-empty list emits nothing.
- A click on the item view emits the holder instance itself.
- A null title shows the not-available string.
- The scrim uses the image variant exactly when a backdrop path is present.
- A null request from the delegate causes no load and no crash.
- After `clearImage`, the image drawable and the scrim background are both null.